The dp-to-pixel conversion in AppUtils.dpToPx uses a bare 160 as the baseline density. Readers cannot tell where that figure comes from. The code should name the platform's standard baseline density so the intent is obvious. Results must stay exactly the same.

Right now dpToPx multiplies dp by densityDpi divided by 160f, and only a comment explains the 160. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I use the platform constant in place of the literal and import android.util.DisplayMetrics. The constant is an int, so I cast it to float. Without the cast, densityDpi divided by DENSITY_DEFAULT would be integer division. At 480 dpi the value happens to come out right, but at 240 dpi it would truncate 1.5 to 1. I also considered displayMetrics.density, which already holds that ratio as a float. But it can differ slightly from densityDpi/160 on some devices, and I want the numbers unchanged, so I keep the densityDpi formula.

I update the comment to mention DENSITY_DEFAULT while keeping the 480 dpi example. A test should check that 10 dp gives 30 px at 480 dpi. It should also check a non-integer ratio, such as 240 dpi giving 15 px, to catch any integer division.